The reading screen's selection tooltip is dispatched by bare integers 0 through 9, with only a comment to say which number means which action. That makes it easy to wire the wrong action or break the mapping when the tooltip changes. Intent extra keys such as the chapter id, item id and group id are also retyped as string literals in many activities. A few names mislead too: a chapter cursor is called "books", and a devotional list takes its title column from the Bible book model. I want these made self-describing, with behaviour unchanged.

Today `selectToolTipAction` switches on raw ids. 0 is share, 1 copy, 2 note, 3 highlight, 4 highlight remove, 5 cancel (does nothing), 6 bookmark, 7 TTS, 8 Facebook share and 9 all Bible verses. The only key is a comment saying the ids follow the tooltip's action order. Whatever builds the tooltip has to agree with those numbers by convention. I'll give each action a named constant on `Reading`, such as `SELECT_TOOL_TIP_ACTION_SHARE` and `SELECT_TOOL_TIP_ACTION_CANCEL`, and use those as the case labels. Both sides can then refer to one definition. The constants must be compile-time `static final int` values or they can't be switch labels. Each must keep the exact number it replaces, or taps will silently trigger the wrong action. The cancel case stays an empty branch.

The intent extras follow the same idea. Activities put `"egw.estate.extra_chapter_id"`, `"egw.estate.extra_item_id"`, `"egw.estate.extra_group_id"` and the search keys as literals. I'll route them through constants on `Reading`, `DownloadListGroup` and `Search`: `Reading.EXTRA_CHAPTER_ID`, `Reading.EXTRA_ITEM_ID`, `DownloadListGroup.EXTRA_GROUP_ID`, `Search.EXTRA_ITEM_UNIQUE_ID` and `Search.EXTRA_TYPE`. The string values have to stay identical, because the readers still look up the same keys. Other senders beyond the ones I'm touching probably still use literals and need a look.

While I'm in `WebViewFlipper`, I'll tidy two spots. `getWebViewId` copies `rv` into a local only to return it, so I'll return `rv` directly. The `instanceof` guard and the `ClassCastException` for other types stay. `loadData` copies its parameters into `innerWebViewId` and `innerContent` just so the runnable can capture them. Declaring the parameters `final` does the same job. Elsewhere, `cursorBooks` holds chapters in `BibleBookChapterList` and `DevotionalDayList`, so I'll rename it. The devotional day list should read `ModelDevotionalBook.COL_TITLE` rather than `ModelBibleBook.COL_TITLE`. Then I can drop the `ModelBibleBook` import, but only if both constants hold the same column name. That needs checking. The `WebViewFlipperBible` constructor parameters and the local `mModelItem`, which wrongly looks like a field, also get clearer names.

A test should pin each tooltip id to its handler, with the cancel id doing nothing. It should also confirm that extras written by the lists are still read by `Reading` under the same keys.